Several screen tests each hand-roll the same measure-and-layout block on the activity's decor view, differing only in the pixel size they use. I want one shared way to lay a test screen out at a chosen size, so these tests stop duplicating it and stay consistent.

In StartFlowTest, the disclaimer check takes the window's decor view and measures it with exact MeasureSpecs at 720 by 400. It then lays it out at that size so the ScrollView has real child bounds before scrolling to the bottom. PlantsActivityTest has its own private layout helper at 720 by 1280. SelfConsumptionFullscreenActivityTest does the same with a width and height passed in. PlantScreens already offers layOut(Activity), but it is hard-wired to 720x1280, which is why the other tests copied the body.

My plan is to give PlantScreens an overload that takes width and height, and have the existing one delegate at 720x1280. Then all three tests call it. The private helper in PlantsActivityTest goes away, and the fullscreen test keeps its decor view reference only for its own later use. This is better than adding more copies, because measure and layout must use the same size. The start-flow test must keep its 400 height: a short window is what makes the disclaimer text scroll at all. The assertion that accept becomes enabled after the scroll should still hold.